PhotoDialog and SexDialog are two copies of the same bottom list dialog. Each one builds the dialog with the custom style, inflates the bottom list layout, fills the ListView, wires the cancel row, closes on outside touch and pins the window to the bottom at full width. Only the callback they invoke differs. Any fix or tweak to how these dialogs look or behave has to be made twice, and the copies can drift apart. I want one shared implementation behind both, while callers keep the same public methods, listeners and behaviour they have today.

Today PhotoDialog keeps its own Context and Dialog. In initDialog it creates a Dialog with R.style.common_custom_dialog and inflates R.layout.dialog_bottom_list. It sets an ArrayAdapter over item_dialog_list on lv_dialog_items and, on item click, calls mListener.OnPhotoClickListener and then dismissDialog. Tapping tv_dialog_cancel dismisses, outside touch cancels, and the window gets BOTTOM gravity with MATCH_PARENT by WRAP_CONTENT. SexDialog holds the same body line for line, except it calls OnZAClickListener. showPhotoDialog and showSexDialog show the dialog only when it exists and is not already showing, and dismissDialog guards the same way.

I'll pull all of that into a package-private abstract base, BottomListDialog. It holds the context and the dialog, builds everything in initItems, and exposes showDialog and a public dismissDialog. Only the tap differs, so each subclass overrides an abstract onItemTapped and forwards to its own listener with a null check. The base runs onItemTapped and then dismisses, which keeps the old order of listener first, then close. I prefer a template method over passing a generic listener into the base. Each dialog has its own listener interface and method name, and callers use those names, so they have to stay. Keeping the base package-private keeps it out of the public API.

The public surface stays the same: the constructors, initDialog, showPhotoDialog, showSexDialog, and dismissDialog, which is still public but now inherited. PhotoDialog also has setOnDialogDismissListener, which touches dialog. The base field therefore has to be package-visible rather than private so that the method still compiles. I need to check that body when I move the field. Calling show before initDialog still does nothing, because showDialog checks for null just as before.

Tests should pin down four things. An item tap calls the right listener with the view, position and id, and then closes the dialog. A tap with a null listener closes the dialog without crashing. Cancel and outside touch close the dialog without calling the listener. Show is a no-op before initDialog and when the dialog is already showing.